The second test key, RFC 8032's Ed25519 test-1 secret key, is hard-coded separately in the node-jobs test and the crypto test. The same hex string should live once in the shared test helpers, so the tests cannot drift apart and other tests can reuse it.

Right now NodeJobsTest holds OTHER_KEY as a const in its companion object, next to the keystore stub install, while RmozCryptoTest pastes the same 64-hex literal straight into its importWallet call. TestSupport already holds the main KEY and the fixed wallet, so it is the natural home for the second key. I'll move the constant there with a short doc comment naming its source. NodeJobsTest then imports it from TestSupport and drops the companion const, leaving only the keystore hook. I'll have RmozCryptoTest refer to TestSupport.OTHER_KEY and reword its comment, since the literal no longer sits beside the expected public key.

The value must stay byte-for-byte the same. The crypto test still pins it by expecting the d75a98… address, so a typo in the moved constant would fail there. While in TestSupport, I'll widen pointAt to take an optional url and explorer, with defaults that keep current callers unchanged. That lets AppStart reuse it instead of repeating the config and explorer calls.